Several screens and their helper listeners still depend on an activity base class whose name, `g.l_2`, is unclear. That base makes the code hard to read and ties it to an odd dependency. Activities and the helpers that hold a reference to them should use the standard AndroidX AppCompat activity, with no change in behaviour.

DialogButtonListener keeps its owner as a `g.l_2` and takes one in its constructor, alongside `firstRef`, `secondRef` and the `which` code. Many activities extend `l_2`, such as ActivitySelectLanguage, the report screens, ActivitySelectCustomer and ActivityTransferDepot. So the listener works with whatever those screens pass in. Once the activities extend AppCompatActivity directly, `l_2` is no longer a shared supertype. The field and the constructor parameter should then be typed as AppCompatActivity. AmountTextWatcher and SpinnerSelectListener need the same change. I import `androidx.appcompat.app.AppCompatActivity` and change only the type. The dispatch on `which` stays as it is.

I keep the type at AppCompatActivity rather than narrowing it to a single screen, because the listener serves several owners and probably casts the owner per case. Those casts still need a look so they still match the activities that build this listener. Callers elsewhere may hold a variable typed as `l_2`, and they also have to move. A build check and a quick run of each dialog button path should confirm that nothing else changed.